The ingredient item holder declares its five LinearLayout fields with a bare @BindView that carries no view id, so ButterKnife cannot tell which views to bind. Each field should be bound to its matching layout view, so the ingredient, security, active, smallpox and effect rows get populated.

Right now ProductMoreDetailPagerIngredientItemHolder marks llIngredient, llSecurity, llActive, llSmallpox and llEffect with a bare @BindView. That annotation needs the id of the view it binds. Without one, the annotation processor has nothing to resolve the fields against. So binding fails at build time. I'll give each field its id from the item layout: R.id.ll_ingredient, ll_security, ll_active, ll_smallpox and ll_effect. The names follow the usual snake_case form of the field names. I still need to check that these ids really exist in the inflated layout.

The same missing-id problem runs through many other holders, such as DynamicVideoHolder, FollowBrandHolder and the ProductPager* holders, and they need the same fix. Some of those files also need an import of com.netease.meixue.R. I should check whether this file already has that import and add it if not. A test that inflates the holder's layout should confirm that all five fields are non-null after binding.